Leaving the converter screen never releases what it set up in onCreate. The screen-state broadcast receiver stays registered and the Home-button watcher keeps watching after the activity is destroyed. This leaks the activity and lets stale callbacks fire. Both should be released when the screen goes away.

In onCreate, ConverterActivity registers mReceiver, a ScreenReceiver, with registerReceiver. It also creates a HomeWatcher and calls startWatch on it. The watcher only lives in a local variable, so once onCreate returns nothing can stop it, and nothing ever unregisters the receiver either. Every time the activity is destroyed and created again, the receiver and the watcher pile up. They probably keep the old activity alive, and the Home listener probably still fires for a dead screen.

I'll make the watcher a field so it can be reached later. I'll release both in onDestroy, before super.onDestroy(), because that call mirrors the registration made in onCreate. Using onPause or onStop would end watching while the screen is merely hidden. The same leak sits in the other screens that copy this setup, so those need the same fix. A test should recreate the activity and check that the receiver is unregistered and that stopWatch is called.